The instrument writer code checks the object's open status and its transfer status against bare integers like 1 and 0. A reader has to remember what each number means, and a mistyped value would go unnoticed. The comparisons and assignments should use the meaningful state names already used for these states elsewhere. Behaviour must not change.

In the writer, setOutputBufferSize rejects changes when status equals 1, which means the object is open. The flush path and both write error handlers reset transferStatus to 0, which means idle. These are the same states the sibling classes are switching to Instrument's named constants for: OPEN, CLOSED, IDLE, WRITE and READWRITE. The base field's initializer becomes Instrument.IDLE. I'll replace the literals here with OPEN and IDLE so the whole hierarchy reads consistently. I'm using the existing inherited constants rather than adding local ones or an enum, because an enum would ripple through every int field and comparison.

This is purely cosmetic, so the values must match exactly: OPEN has to be 1 and IDLE has to be 0. I'll confirm that in Instrument before relying on it. The open check still comes before the range check, as its comment says. updateReadTransferStatus in the async class still assigns 3 and 1 literally, and that probably deserves the same treatment later. Existing tests should pass unchanged. A useful one pins that setting the output buffer size while open still raises the open error, even for a size below 1.